Title bars across the activities are set up by passing a bare 1 to titleUtil.initTitle, such as in PdfActivity. A reader can't tell which layout that picks without opening the title helper. Call sites should state the intended style (back icon, left text, centred title) by name, with no change in behaviour.

PdfActivity calls getTranse first, because initTitle reads listBean.title. It then calls titleUtil.initTitle(1, listBean.title). The 1 is a style selector whose meaning lives only inside TitleUtil. The same literal appears in X5WebActivity, the exercise and exam screens, SinglePicActivity, KindsActivity, CounterActivity and ListActivity. Each of those carries the same unexplained number, so a mistyped value would go unnoticed. I'm adding a named constant on TitleUtil, LEFTIMG_LEFTTEXT_MIDTITLE, whose value is probably 1. I'm not switching to an enum or a new method, because that would change the initTitle signature and every caller for no real gain. The constant keeps the int parameter and the behaviour exactly as they are.

Each affected activity needs an import of com.ixdator.electric.utils.TitleUtil, and the call order in PdfActivity must stay the same. I still need to check other files for remaining literal uses. A test should confirm that the constant equals the value initTitle previously handled for 1, so the title bar renders identically.